Robolectric tests build activities and never tear them down. Each screen a test opens, such as the withdrawal e-sign web view here, stays created and resumed after the test ends, so it can leak state or leave work running into later tests. Tests should close every screen they open once they finish, before the sign-out runs.

Right now this test class calls Robolectric.buildActivity(...).setup() and drops the controller. WithdrawFDDAuthWebViewActivity is built from the intent the withdrawal screen started, and nothing ever pauses or destroys it. The @After only calls AccountManager.logout(). A screen left running keeps a WebView and whatever loaders it started, and it probably still watches account state when logout fires. That can make later tests flaky in ways that are hard to trace. Calling controller.pause().stop().destroy() by hand in every test would be verbose, and it is easy to forget on early returns or failed assertions.

So I am using the shared test helpers: closedAfterTest() tags the controller when it is built, and closeOpenedScreens() in @After destroys everything that was tagged. Screens close before logout, so no live activity reacts to the sign-out. The same pattern goes into the other Robolectric test classes, including the ones with helper openers and plain Activity callers. A useful check is that the tests still pass and that a failing test does not leave a screen open for the next one.